The coupon-count assertions in the card package test expect English text like "1 pcs", while the app shows these counts in Chinese, such as "1张". The test should check the real Chinese counts so it stays a reliable guard on the screen.

Right now CouponsJobTest claims four coupons, opens CardPackageActivity and waits for tv_card_count to read "4". It then expects tv_zhi_num to read "1 pcs" and tv_zhe_num and tv_man_num to read "2 pcs" and "1 pcs". Across the suite, the other job tests are being moved to the Chinese strings the app really shows: toasts like "添加成功", dialog buttons "确定" and "添加", labels "微信支付" and "拼单". So these English-suffixed counts probably no longer match what the app renders, and the wait on tv_zhi_num would time out.

I keep the numbers exactly as they are and change only the suffix to "张". The waitUntil on tv_zhi_num stays where it is, because it covers the async load before the two direct assertEquals calls run. I could match only the numeric prefix to avoid depending on the language, but the rest of the suite checks exact displayed text, so I do the same here. The unused-tab checks after this part stay untouched.